On the campaign task status screen, revisiting the fragment or refreshing the list makes scroll handling fire repeatedly, and API results can reach a view that is already gone. Each refresh should keep a single scroll handler, and results should only be delivered while the fragment's view is alive.

At present, `observeAPI` observes `apiNotificationResult` with the fragment itself as the lifecycle owner. When the fragment goes to the back stack and its view is recreated, observers registered earlier stay active, and a new one is added each time, so the callback can run several times or touch a stale `binding`. Observing with `viewLifecycleOwner` ties each observer to the current view, so it goes away when the view is destroyed. I should still check whether `observeAPI` is called from `onViewCreated` or from an earlier callback, because `viewLifecycleOwner` is only valid once the view exists.

In `droidList`, the adapter is created only when `rvList.adapter` is null. The `addOnScrollListener` call sits outside that check, though, so every refresh adds another listener and each scroll event is handled once per refresh so far. I'll save the null check as `isFirstLoad` and register the listener only under it. That keeps the change small and avoids rearranging the block. A test should confirm that after several refreshes a scroll past the threshold triggers the listener's work only once.